The basket-selection fragments for selling, both the regular one and the rental one, still use the old SellOrderBasketPresenter from the legacy presenter package. They should run on the app's consolidated stock basket presenter, so basket loading behaves the same everywhere and the old presenter can be retired.

Right now NewBasketSellChooseBasketFragment creates a SellOrderBasketPresenter in onBeforeInit and attaches itself as a SellOrderBasketView. NewBasketSellChooseBasketRentalFragment does exactly the same. That old presenter sits in the bare presenter package, apart from the app.presenter2 classes, so basket fetching is split across two implementations. The smallest move is to change the field type, the import and the constructor call to StockBasketPresenter and keep everything else as it is. I am not adding an adapter or wrapping the old presenter.

This only works if StockBasketPresenter accepts a SellOrderBasketView in attachView. It also has to expose the same methods these fragments call, with matching signatures and callback semantics. I still need to check that against its source. Both fragments have to change together, and any other callers of the old presenter need checking before it is deleted. A test should confirm that basket lists still load and that selection via lastSelList still works in both fragments.